SocketMsgParseTrackUtil still resolves its chat-tracking directory through the old PathUtils.getDirectory(8). The shared utilities have moved to getDir, and callers elsewhere are switching over. This class has to follow, or the chat and chat-parse trace logs stop building against the updated utilities.

Both the chat tracking start and the parse tracking start in this class do the same thing. If the matching stream is already open, each first ends the previous trace. It then calls PathUtils.getDirectory(8) for a base path and appends a timestamp formatted "yyyy-MM-dd_HH-mm-ss". The chat trace adds the suffix "_chat.txt" and the parse trace adds "_chat_parse.txt". Each then opens a FileOutputStream on the result.

The path helper is being renamed to getDir across the codebase. Other callers already pass their own directory ids to getDir, for example 33, 17, 12 and 7. I only swap the method name and keep id 8, the timestamp format and the suffixes, so the trace files land where they did before.

I don't add a wrapper that keeps getDirectory alive, since every caller is moving. Whether getDir(8) returns a path ending in a separator, like getDirectory did, still needs a look. The filename is built by plain concatenation. A test should check that both trace files are still created under the directory for id 8 with the expected names.